Every area driver, FightPath included, keeps its own private copy of the walk that collects the texts a user can see on a screen. The copies have already drifted: some tolerate a null view and some do not. We want one shared definition of what "visible texts" means, used by every driver, so fight-screen assertions read screens exactly as the others do.

Today FightPath.texts(View) builds an ArrayList and hands it to a private collect method. That method returns early for any view that is not shown, so hidden subtrees are skipped. It adds the trimmed text of every TextView whose text is non-blank, and it recurses depth-first through ViewGroup children, which keeps layout order. HomePath, StartPath and CartPath each carry nearly the same walk. Only HomePath's copy checks for a null view, so FightPath would throw on a null root where HomePath would not. Fixing FightPath in place would leave four copies to keep in step. Instead I am putting one walk, VisibleTexts.of, in the core package, using the null-tolerant form, and making each driver's texts or visibleTexts method delegate to it.

For FightPath the only change in behaviour is that a null view now yields nothing instead of an exception. Trimming, blank filtering, skipping hidden subtrees and ordering stay the same. texts(Activity) probably still routes through texts(View), but I should confirm that. Once collect goes, the ArrayList import looks unused; I need to check that nothing else in the class still needs it before dropping it. A test should pin down that text inside a hidden parent is excluded, that whitespace-only text is dropped and the rest is trimmed, that nested order is preserved, and that a null root gives an empty list.